The reward-ad and popup flow works today only from inside each web-hosting fragment. Shared code outside the sign-in page and the voice page cannot send the ad result or popup callbacks to the page's JavaScript. It also cannot close the reward popup or reach the WebView. Both fragments should allow these actions the same way, so the handling logic can live in one place.

In SignFragment, the JavaScript-side helpers sendAdvertResult, sendPopCallback and removeRewardPopup are private. So are the rewardPopup and webView fields. VoiceFragment has the same setup under other names: notifyRewardedAdvertResult, notifyPopViewCallback, dismissRewardPopup, rewardPopup, and a WebView field called scrollToModule. The inner JS bridge classes hold an implicit outer reference, but nothing outside the fragment can reach it. That is why the reward and popup handling has to be copied into each fragment. I want a shared handler to drive both fragments.

I will add static methods to each fragment with the same names and parameter order: sendRewardResult, forwardPopViewCallback, closeRewardPopup, getRewardPopup and getWebView. Each one forwards to the existing private member, so the JS callback names stay the same. I prefer this to making the private members public, because the fragments use different internal names. Each bridge also gets a getter that returns its outer fragment, so a handler that holds only the bridge can find the fragment. getRewardPopup can return null before a popup exists, and callers have to handle that. Callers still need to be written. A test should check that each static method reaches the correct private member in both fragments.